Some activities pass colours as bare integer literals, such as 0 for the popup background in the time-selection screen and 0xffFFFFFF for text in the common-problem screen. These read as magic numbers. The colours should be written so their meaning is plain at a glance, with no change in how anything looks.

In ReleaseJobTimeSelectActivity, the hour/minute popup gets its background from new ColorDrawable(0). Zero is fully transparent ARGB, so the popup has a transparent background. That is probably needed for the outside-touch dismissal to work together with setOutsideTouchable(true). But a reader has to know that 0 means transparent to see the intent. CommonProblemActivity has the same problem: 0xffFFFFFF stands for opaque white when the two tab labels swap colours. I will use the named constants from android.graphics.Color, TRANSPARENT and WHITE, and import that class in both files. Each constant equals the literal it replaces, so nothing changes at runtime.

A colour resource through getResources().getColor, like height_green, would be another route. But these are fixed framework values, not theme colours, and a resource would add a lookup for no gain. No test is needed beyond a quick look that the popup and the tab text render as before.